This document class is full of noise that makes it hard to read and review. Service lookups are wrapped in explicit casts to the type already requested. Values taken from typed maps, lists and lambda parameters are cast to the type they already have. Several small factory and getter methods assign to a local variable only to return it on the next line. The cleanup should remove this noise while keeping behaviour exactly as it is, so that later work on processing, reprocessing and validation is easier to follow.

Across the class the code repeats the pattern `(EntityManager) RestoServiceLocator.get(EntityManager.class)`. The same goes for PriceListItemDao, PriceListTable, AsyncEntityManager and RestoProperties. Dropping the cast only compiles if `RestoServiceLocator.get` is generic and returns the requested type from the Class argument. I still need to open that method and check its signature. If it returns Object, the casts have to stay. The compiler will tell me right away either way.

The other casts are plainly redundant from the types in this file. `conflicts` is a `Map<PriceListItem, Collection<PriceListItem>>`, so `conflictEntry.getKey()` is already a PriceListItem. `newDocumentItems` and `oldDocumentItems` are `Map<PriceListItemKey, TreeMenuChangeDocumentItem>`. The `Maps.uniqueIndex` lambdas run over `getItems()`, which feeds `Map<TreeMenuChangeDocumentItemKey, TreeMenuChangeDocumentItem>`, so `item` is probably typed already. I'll confirm that `getItems()` returns a typed collection. `identicalItems` is a `List<TreeMenuChangeDocumentItem>`. `departmentToProducts` is a `Map<DepartmentEntity, Set<Product>>`, so `entry.getKey().getName()` works and `Collectors.joining` yields a String directly. In `itemsToPriceListItemKeysMap`, `result.put` returns the map's value type, assuming `result` is declared with generics. In `extendDateTo`, `Ordering.natural().min` with two Dates infers Date.

Some casts must stay. The raw `Iterator` loops still call `(PriceListItem) iterator.next()` and `(PriceListItemKey) iterator.next()`. The `(TreeMenuChangeDocument) oldDocument` downcast is also needed, because the parameter is a raw ProcessableDocument. The `(Set)` cast in `setDepartments` sits on a raw-typed stream result, so I'm leaving it alone. Making those iterators and the raw ProcessableDocument generic would be a larger change with more risk, and it doesn't belong in a readability pass.

The temp-then-return pattern turns into a direct return in `newPriceListItem`, `newCancellingPriceListItem`, `getDateInterval`, `getDateToLimit` and the revision mode method that returns `RevisionIncrementMode.NEED_UPDATE`. None of these locals is used anywhere else, so inlining changes nothing. The comment above the revision mode return still holds and stays.

One edge case is overload resolution. `this.newPriceListItem(newDocumentItems.get(key), ...)` and `areItemsEquivalent(newEntry.getValue(), oldItems.get(...))` now pass the declared value type rather than a cast expression. The static type is identical, so the overload picked is the same. Null values from `get` behave the same as before, because casting null was a no-op anyway. I'm leaving the unused `previous` local inside the `forEach` as it is. Removing it is harmless, but it isn't one of the noise patterns this pass is about.

No other file needs to change, provided the service locator's signature is generic. On testing, the goal is unchanged behaviour. The existing tests for processing, reprocessing, undo, equivalence checks and the duplicate-date assertion should pass untouched. If any are missing, the most useful one would reprocess a document with changed, removed and added keys and check the rows that result. Another would check the joined error text that `assertNoDocumentWithSameDate` produces for conflicting departments.